The ECG tests only check that 取消监测 stops the recorder. They never check what happens when a night monitor is set and a search then runs before anything has been recorded. That search should show the night empty-data tip and end the monitor, so the recorder is not left monitoring. The measure helper's comment also misdescribes what opening the screen does.

The current test, cancelledMonitorStopsTheRecorder, goes home, opens the measuring screen and searches, then checks that recorder.monitoring is true. It reopens the screen, clicks btn_cancel, idles and checks that monitoring is false. The comment on the measure helper says opening the screen asks for the recorder's stored data. That is inaccurate: the screen asks to receive, and when the user has no monitor set it stays at its start screen. I'll correct the comment so later readers aren't misled about what state the helper leaves behind.

I'll extend the same test rather than write a new one, and rename it to cancelledMonitorOrAnEmptyNightStopsTheRecorder. After the cancel, the same home and the now-idle recorder are exactly the starting point the second case needs. From there I open measure again and search once, which should set the monitor, and assert monitoring is true. A second search on that same screen, with nothing recorded yet, should toast tip_ecg_measure_night_empty_data. After idle(), monitoring should be false. I keep the idle() before that last assertion because the stop probably happens asynchronously. The toast assertion compares against the string resource rather than literal text. Whether the production screen already behaves this way still needs a look.